When a search result from the server has a null MinPrice or MaxPrice, parsing of the search results fails and the remaining products are not shown. The user gets no feedback about it. Null prices should just be skipped, and the user should be told when some results fail to load.

In the parsing loop, each result guards the price fields with jsonObject.get("MinPrice") != null and the same check for MaxPrice. With org.json, a JSON null comes back as the JSONObject.NULL sentinel, not as Java null, so the check always passes. getDouble then throws on that sentinel. The exception lands in the catch block, which only makes recyclerSearchResult visible and prints the stack trace. Parsing stops at the bad item, and the user sees a partial list with no explanation. A missing key would probably also throw from get() itself.

I'll switch both guards to !jsonObject.isNull(...), which is true for JSON null and for absent keys. That way those results simply keep their default prices. Using optDouble instead would slip NaN into the data, so I'd rather skip the setter. I'll also call Toast.displayError(getActivity(), ...) in the catch, so any other parse failure tells the user. I should check that getActivity() can't be null there, for example if the fragment is detached. A test should feed an item with "MinPrice": null and confirm the whole list parses.